The lottery test helper that spins the turntable relies on native graphics mode so the rotation advances while the window draws. That makes the whole test class depend on real drawing, which is slow and fragile. I want the spin to finish without native graphics, so the daily spin rules can still be checked reliably.

Right now LotteryTest carries a class-level GraphicsMode NATIVE annotation, with a comment saying the turntable's rotation runs as the window draws. The spin helper clicks child 2 of the wheel to start and then idles 6000 ms, hoping that draw passes step the rotation animation to its end, which probably fires the listener that reports the result. Without native drawing nothing calls the animation's getTransformation, so the end callback never fires. Forcing the whole class into native graphics just for one animation is heavy.

Instead I take the Animation set on the wheel's child 1 and drive it myself. I call getTransformation once at AnimationUtils.currentAnimationTimeMillis(), which latches the start time, and again 5000 ms later to push it past the end, then idle(0) so any posted callbacks run. This assumes the spin lasts no more than 5000 ms and that child 1 is the rotating view; both still need a look against the wheel code. Once that is confirmed, the annotation and its import can go. The tests should pin down that a finished spin still produces the expected result and toast, and that the daily limit still applies.